Opening Settings or the Douban import screen from the root screen does not work: the navigation graph hands these screens the wrong view models. The root screen supplies a settings view model and an app view model, but the graph builder treats them as an app view model and a session view model. The mismatch probably fails at runtime as soon as the graph is built. Settings should get the settings view model and the import screen the app view model, so both routes open and work.

In NavRouteBuilder the settings route builds its TaggedComposable (kind 1) by casting the fourth slot to AppViewModel. The douban-import route builds kind 3 by casting the sixth slot to SessionViewModel. The root screen content now passes a SettingsViewModel and an AppViewModel into ScaffoldContentLambda as its two view-model arguments. So the objects in these slots are probably not what the casts expect. Every cast in the chain has to match what the root screen actually supplies.

The comment already says the fourth slot is used only by settings, the sixth only by import, and that other kinds give these slots other types. So I keep the slot positions and the comment and change only the two casts: fourth becomes SettingsViewModel and sixth becomes AppViewModel. Moving the view models to other slots would touch every kind that shares this builder, and it gains nothing. The types must also line up all the way down. ScaffoldContentLambda's constructor and its colors and shapes fields change to SettingsViewModel and AppViewModel. MagazineEditorLambda changes its constructor and its casts in cases 0 and 1 the same way. Its locals keep the names sections and session even though they now hold the settings and app view models. I still need to check that TaggedComposable kinds 1 and 3 read those slots with matching types, and that no other caller passes the old pair.

A test should build the root nav graph and navigate to "settings" and "douban-import" with no cast failure. It should also check that each screen receives the same settings and app view model instances the root screen created.